The app-start harness can only tap views listed in -Dstart.click. Many screens need something typed into a field before a button does anything useful, so those flows cannot be driven from the command line today. I want each entry in that list to be able either to tap a view or to put given text into an input field. Steps then run in order, following any screens they open.

Right now the loop over start.click treats every comma-separated entry as a resource id name. It looks the id up with getIdentifier, searches the activity's windows for the view, calls performClick and prints "click id:" with the result or "no such view". It then runs the looper for a second and picks up nextStartedActivity, so later steps already land on the screen that opened. The only thing missing is a way to fill in a field. I'll keep the single property and let an entry of the form id=text mean "set this text". I split each step at the first '=': the part before it, trimmed, is the id, and everything after it is the text. The text may contain further '=' characters, but it can never contain a comma, because the list is split on commas.

For a typed step I cast the view with as? TextView and set its text. A view that isn't a TextView is then skipped without an error. The printed line becomes the whole step, followed by whether the view was found for typing or the click result. Plain ids behave as before apart from that label. I'll update the class comment to describe the new form. To check it, I'll run a typed step followed by a click and confirm the field shows the text on the final screen.